The page-host callback interface that map fragments use to talk to their activity has method names that say nothing true about what they do. refresh() actually opens the personal-centre page, getMapView() returns the shared loading dialog, getNavigator() returns the current map page, and isEnabled() and isVisible() report whether a guide or update view is showing and whether the window has focus. These names mislead anyone reading or changing fragment code. The callbacks should be named for what they do, with no change in behaviour.

In BaseMapFragment, onFinish2 calls pageHost.refresh() when back is enabled but the action bar was never configured. MainMapActivity implements refresh() by opening "per_center_frag", so the comment saying "the host is refreshed" is wrong. The restore path takes the page from getNavigator(), which returns getCurrentMapPage(). The loading timer shows and dismisses getMapView(), which lazily creates the progress dialog. The names are simply wrong. I'm renaming them to match the behaviour rather than adding correctly named methods next to the old ones: the interface is internal, and keeping both would leave the misleading names available. The new names are openPersonalCenter, getCurrentPage, getLoadingDialog, isGuideOrUpdateShown and isWindowFocused. The comment in onFinish2 also needs to say the personal centre opens.

Every implementer and caller has to change together, or nothing compiles. That means MainMapActivity (including its pedometer setup, which passes the dialog), the dismiss- and cancel-listener hooks in AbstractSearchFragment, SearchResultFragment and ARGroupFragment, the navigation click handlers in ToolbarController and ToolbarManager, and the sidebar-tip check in MapFragment. The ToolbarController comment also claims the icon refreshes, so it needs the same fix. Other implementers of MapViewCallbacks probably exist and still need a look. There is no behaviour change to test beyond the build. A check that finishing with an unconfigured bar opens the personal centre, and that the loading dialog shows and dismisses, would confirm nothing moved.